The singleton in the tools package called AppSettings sounds like it holds app-wide preferences. In practice its callers read and write session-level state through it: mute status, VIP flag, full-screen mode, cast device config and program refresh. The class should be renamed so its name matches that role. Every call site, including the program-start dialog listener, needs to keep its current behaviour.

In ProgramStartDialogListener, when a program start succeeds, the code marks the program as started on MemberManager, hides loading, calls refresh() on the AppSettings singleton, and then returns the activity stack to DanceMainActivity. Other callers reach through the same singleton for isVip, isMuted, isFullScreen, isEnabled, clear(), and the raw preferences and editor. The class is being renamed to SessionConfig in the same package, so this file needs its import and its one call updated. refresh() keeps its name and its place in the sequence, between hideLoading and returnTo.

Nobody should add a type alias or keep the old class around. A clean rename keeps one name across both the Java and Kotlin callers. Any file that misses the update should simply fail to compile. I still need to check the remaining unshown callers, and SettingActvity's comment still says AppSettings. Preference keys such as "mute_status" must not change, so stored values carry over. A test should check that the refresh happens before returning to the main activity.